When the transaction details screen is opened with action data, it sometimes never shows the transaction's progress. For example, a payroll team's creation is not shown as done. It should follow the right transaction every time, whatever order its inputs arrive in.

Right now transactionState merges tokenActionState and sourceTransactionState, drops nulls, and hands each value to transformLatest. The existing comment only guards against a late null. When the screen is opened with action data, though, the raw arguments are that data's JSON, not an id. The action's real id arrives through sourceTransactionState. With merge, whichever non-null value comes last wins. If the JSON lands after the id, transformLatest cancels the good transaction flow and follows something that is not an id. The test's retries around the "done" wait were probably papering over this.

I'll use combine instead and prefer the value from sourceTransactionState whenever it is non-null, falling back to the tokenActionState value otherwise. Arrival order then stops mattering. combine only emits once both sources have a value. sourceTransactionState is stateIn with a null initial value, and tokenActionState probably is too, so that is likely fine, but it still needs a check. Before the action's id arrives, the raw value may briefly start a flow. transformLatest should cancel it once the id comes. The merge import goes away. The test should pin down that a single waitFor sees the team's creation DONE, with no retries.